When Play Services is missing, the ad debug-logging updater does not treat that as a lookup failure. The advertising ID lookup reports this with Google's own "not available" exception, but the updater catches a different app-specific type. It should catch the one actually thrown, log it, and leave debug logging off.

AdDebugLoggingUpdater extends zzb and reads the advertising ID through AdvertisingIdClient to decide whether it is a fake one for debug logging. It then stores the result in DebugLogger. The lookup is wrapped in catches for IOException, IllegalStateException and app.gms.PlayServicesUnavailableException, each assigned to a shared `e`. By the comment after those catches, any failure is logged and treated as logging off. The trouble is the third catch. AdvertisingIdClient signals missing Play Services with GooglePlayServicesNotAvailableException, not with our own wrapper type, so the case this branch is meant for is probably not the one it catches.

The fix is to catch com.google.android.gms.common.GooglePlayServicesNotAvailableException there and swap the import. I will not add a second catch or widen it to Exception, because that would swallow unrelated errors. The logging and the "logging off" handling stay as they are. I still need to check whether anything else uses app.gms.PlayServicesUnavailableException. A test should make the lookup throw GooglePlayServicesNotAvailableException and check that the failure is logged and DebugLogger ends up with logging off.